The search "see all" list parses every kind of result as a published show. Episodes and people therefore come back wrong or empty. Each list (shows, episodes, people) should load page by page with its own title, and people listed there should be followable.

Today the ExposedApi interface types the paged search endpoint as Single<ArrayList<PublishedContentSearchResponse>>, so Gson forces every element into the show shape no matter which type is asked for. An episode or a user record therefore deserialises into a show wrapper, and its payload is probably lost. I want the endpoint to return raw JsonObjects, and the caller, which knows the list's type, to decode each one. That is better than adding an endpoint per type, because the path and query are the same and only the element shape differs. SearchService needs the same return-type change, and PublishedContentSearchResponse is no longer imported here.

The view model then maps by contentType: LINEAR becomes SongSearchResponse data, LULUSO becomes UserSearchResponse userData, and anything else becomes the show response. Because the list now holds mixed types, searchResults becomes ArrayList<Any>, and the fragment picks an adapter and wires follow through a profile view model. A test should pin down several things: five items a page with the next page fetched at the list's end, each list's title, episodes appearing, and a person's button following them.